When an employee sits outside the organisation tree, the contrast screen's upper-organisation lookup returns an empty list, and on any tab other than the first, building the tree crashes. It should instead leave that column empty and carry on, on every tab.

In ContrastPresenter, buildOrganizationTree treats tab 0 separately. On every other tab the else branch reads this[0] without checking the list, so an empty result throws. Its doc comment even says that it throws at this[0] on a tab other than 0. An employee with no organizationId probably gets an empty list back from the upper-organisation request. I want an empty list to leave root with no children on every tab. The smallest fix is to make that else branch run only when the list is not empty, and to update the doc comment to say so. I prefer this to returning early or substituting a placeholder entry, because it keeps the holder-root shape the callers already handle.

For the test, I remove organizationId from emp-1001 in the test server state and clear the selected organisation. Then I call loadOrganizations(1, 1) and wait until a selection is set. The test should pin down that the selected organisation exists but its id is null. That shows the load finished without throwing and the column stays empty.